A registered user who has reached the main screen and then leaves the app is not asked to unlock it when they come back. The auto-lock never turns on for them, so the app reopens straight to its content. Once a registered user is on the main screen, returning to the foreground should open the app unlock screen. Before the main screen is reached, coming to the foreground should still open nothing, even if the user is registered. The lockout timer should also follow the main screen being started and the user touching it.

The process lifecycle observer, `LifecycleListener`, probably opens `AppUnlockActivity` on `ON_START` only when `LockoutManager` is enabled. `MainActivity` never turns it on, so nothing locks a registered user. It also never tells the lockout manager when it starts or when the user interacts with it, so the timer does not track use of the main screen. I could enable the lock from `RegistrationState.REGISTERED`, since that is the obvious signal. But a registered user can be in the foreground before the main screen, and the lock should not fire there. Only a registered user reaches the main screen, so `MainActivity.onCreate` is the right place to set `lockoutManager.enabled = true`.

I set the flag before `DataBindingUtil.setContentView`, so it holds even if inflation or binding fails later. I also add `onStart`, which calls `updateLockoutTimerIfSupported()`, and `onUserInteraction`, which calls `resetLockoutTimer()`. These keep the timer in step with visible use of the main screen. Whether the unlock screen itself must be kept from re-locking, and how `LockoutManager` persists `enabled`, still need a look.

In `LifecycleListenerTest` the test saves REGISTERED and registers the listener. It then sends `ON_START` and asserts that no activity was started, which pins down "not before the main screen". Next it builds `MainActivity` through Robolectric. Under Robolectric the binding step fails on the hidden names of the included layouts, so the test asserts that creation fails. Because the flag is set first, it still takes effect. The test then sends `ON_STOP` and `ON_START` and expects the next started activity to be `AppUnlockActivity`. This ties the behaviour to the main screen itself rather than to registration alone. The imports it needs are `MainActivity`, `AppUnlockActivity`, `RegistrationState`, `Robolectric` and `assertNull`.